The document viewer's event handler no longer compiles against the rest of the app. The view models, events, fragment, loader and button classes are Kotlin classes, and they expose their state through accessors and current method names. The handler still reaches into raw fields, calls a local null-check helper and uses method names that no longer exist. Please bring the handler in line with the current APIs so the module builds again. Loading, errors, sync and button behaviour must stay exactly as they are now, because this screen drives expense document display and removal.

The handler observes four streams on the viewer fragment. Load-state events show a loaded document and, for bitmaps, may cache them. Load errors reset the bottom-slide loader and record the throwable. Document events lock the screen and start a button action. Sync events record the sync and swap the button backgrounds. Document-state events stop the loader, map errors to messages, decode bytes or request a URL load. Today all of this goes through `checks.Preconditions` and direct field reads such as `uniqueEvent.value`, `loadedEvent.loadableDocument`, `fragment.isDocumentLoaded` and `viewModel.metadata`. The classes it talks to no longer offer those fields.

The cause is a mismatch between this Java observer and the Kotlin types around it. From Java, Kotlin properties are reached through `getX()`/`setX()`/`isX()` accessors. The null checks and `areEqual` calls belong in `kotlin.jvm.internal.Intrinsics`, which the sibling observers and `DeferredTask` are also moving to. So I swap the import, replace every field read with its getter, and use `setDocumentLoaded(true)`, `isDocumentLoaded()`, `isSent()` and `getArguments()` in place of `mArguments`. `DocumentDetails` now comes from `document.source`.

Several calls are renames rather than accessor changes. `canNavigateBack` becomes `canGoBack`. `startLoading` on the red and blue buttons becomes `startAnimation`, which matches `DeferredTask` using `revertAnimation` for the reset. The sync helper's `isCacheable`/`saveBitmap` become `isImageFile`/`saveImage`. The view model stores bytes with `setBitmapOfFile`, and the loader offers `loadFromBytes` and `requestLoad`. Because `loadFromBytes` is typed as `LoadableDocument`, I can tighten the local from `Object`. The crash reporter field on the fragment is `analyticsLogger`, although its type is still `CrashReporter`. I keep the `"crashReporter"` label in the uninitialized-property message so the reported text does not change.

I could try to keep `Preconditions` as a thin delegate and leave the field accesses alone. That would not help, because the fields themselves are gone and the other observers are moving to `Intrinsics` too. Mirroring what the compiler emits for Kotlin keeps every handler consistent. The caching branch needs the most care. The photo id now comes from `getStatus()`, the cacheability check takes `getDocumentType()` where `sourceId` was, and the cache key is `getSyncId()` rather than `metadata.fileKey`. I am mapping these to the accessors the Kotlin classes expose, but the status/photoId pairing in particular deserves a second look before merging. The `photoId != null` guard stays after the helper call, as it is now.

The edge cases should keep their current behaviour. The loader null checks still throw the uninitialized-property exception and then `throw null`. A null activity still makes the success event a no-op. Failure only locks the screen and starts the blue button when back navigation is allowed. A false sync flag leaves background choice to the fragment. Unknown subtypes in the first two `when`-style chains still throw `NoWhenBranchMatchedException`. I should check other callers of the renamed fragment and button methods, and `DocumentEventObserver` with its own `getDraft()` setters, so the module compiles as a whole.

A test should pin down a few things. A `DocumentLoaded` bitmap with a non-null id and `isImageFile` true calls `saveImage` once, and a null id never calls it. A load error resets the loader and records the exception. `Failure` starts the blue button only when `canGoBack()` is true. A true sync event on a sent, unloaded document calls `loadDocument` with the fragment's arguments and content type. `DocumentLoaded` state stores the bytes and shows the decoded document.